In the generated frame classes for Screen1 (frame8 and frame9), several methods copy values into locals before a single use, and the names mislead. A local called `login` holds the empty-check argument in the lambdas and also the target list in `addRow`, though these come from two different globals. `addRow` also caches two runtime procedures under their own names. Each class also ends with a stray semicolon after its closing brace. I want these bodies to read clearly and match each other, with no confusing names or stray tokens, and with identical behaviour.

In both frames the two small lambdas (lambda75/76 in frame8, lambda80/81 in frame9) look up the global keyed by Screen1.Lit423, store it in a local named `login`, and pass it once to `string-empty?` or `yail-list-empty?`. `addRow` does something similar. It increments `$ultimo`, reads `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `make$Mnyail$Mnlist` into locals `addToList` and `makeList`, and looks up the global for Lit538 into another `login`. It then builds the `fields` chain and finally calls add-to-list with that global and a list made from `fields`.

The problem is the names. The same word, `login`, labels values from two different literals, Lit423 and Lit538, so it cannot describe both. It probably describes neither well. The ModuleMethod locals only rename things that already have clear names on `runtime`, and they sit far from their one use, with the whole field-building block in between. The trailing `};` after each class body is an empty declaration. Java accepts it, but it is noise. The two frames are near-duplicates and should stay in step, so I'll make the same edits to both.

I could rename the locals to something accurate instead. I don't know what the globals behind Lit423 and Lit538 mean well enough to pick a good name, though, and each value is used exactly once. Inlining the lookups and the runtime references at the call site removes the naming question entirely. It also makes each return read the same way as the neighbouring `callYailPrimitive` calls. The comments that explain the positional row layout and the empty checks stay where they are.

The one thing to watch is evaluation order in `addRow`. Right now the Lit538 lookup runs before `fields` is built. Once inlined, it runs after all the field-building `callYailPrimitive` calls, such as the "select list item" reads, have finished. Those calls appear to only read from `item`. I still need to confirm that none of them reassigns the Lit538 global; otherwise the row could be appended to a different list. Reading the two runtime procedure fields later doesn't matter as long as they aren't reassigned during the call. In the lambdas, the lookup still happens before the primitive call, so order is unchanged there. The `$ultimo` increment still comes first, and the ModuleMethod selectors and the `apply1`/`match1` dispatch (11 for frame8, 12 for frame9) stay as they are.

A test should pin down the observable behaviour. Calling `addRow` with an item should append exactly one new row to the Lit538 global list. That row should start with the incremented `$ultimo`, followed by the fixed positional fields and then the selected item fields in order. The empty-check lambdas should return true for an empty text or empty list in the Lit423 global, and false otherwise, in both frames. Checking that both classes still compile once the stray semicolon is gone completes it.